The CameraMove factory in app.map builds its update on mapapi.CameraChange with a bare numeric type code, 9. That ties it to a separate wrapper class and a magic number. CameraMove should build camera-position updates directly on the AMap 2D SDK's camera message type. The type should be one the SDK map recognizes, with no opaque integer left to drift.

Today CameraMove extends mapapi.CameraChange. Its newCameraPosition factory sets the integer field type to 9 and stores the given CameraPosition as it is. Nothing in the code explains what 9 means. It only works if the map side decodes that same number as "new camera position", so the meaning depends on a convention kept somewhere else. I could keep CameraChange and just name the constant. That would still leave an extra layer between CameraMove and the SDK. Instead I'll make CameraMove extend com.amap.api.interfaces.MapCameraMessage and set nowType to MapCameraMessage.Type.newCameraPosition. The name then says what it means, and the SDK's own message type carries it.

The cameraPosition field keeps the same name, so that assignment stays, and passing null is still not checked. The mapapi.CameraChange import can go. Other code that reads the type field on a CameraChange, or takes CameraChange in a method signature, probably needs to change too; I still need to check those callers. A test should check that newCameraPosition returns an update whose nowType is newCameraPosition and whose cameraPosition is the same instance that was passed in.